The token store no longer builds against the current logging helper, and `getToken` reads the stored preferences through an unclear helper call. Token clearing and reading should compile cleanly and behave as before: `getToken` returns the saved bearer token, or a null value when none is saved.

The clearing path logs through `AppLogger.logDebugLazy(function = lambda)` both inside the `edit` block and in the `also` that follows. Other call sites pass the supplier either positionally or as `message =`, so the parameter is probably no longer called `function`. Passing the `DispatchLambda` positionally fits whatever name it has and needs no guess. Nothing else in that path changes: `preferences.clear()` still wipes every key in the file, not just the token, and errors still become a Failure.

In `getToken`, the preferences come from `d_2.I(flow)`, an unclear helper. What is wanted is the current snapshot of `appPrefsDataStore.data`, and kotlinx's `flow.first()` says that directly, so I'll import it and use it. `first()` never yields null, so the existing `preferences?.get` is harmless. A test should check that `getToken` returns Success(null) with no saved token, returns the stored value once one is written, and returns Success(null) again after clearing.